When a game asks for a rewarded video several times in quick succession, the UC ad module can start more than one video load. It can also accept a new request while a video is still on screen. Only one video request should be active at a time, from the moment it is requested until the ad is closed. Overlapping ads and duplicate callbacks break reward handling.

Right now the `isAdvPlaying` guard is set to true inside the Runnable posted to the main looper, not on the calling thread. Between the `!isAdvPlaying` check and the moment the posted task runs, a second call sees the flag still false and posts its own `onVideoLoad(videoJson)`. The flag is then reset to false in `onShowAd`, right after `showAdv`. That means that while the video is visibly playing, another request passes the check and starts a new load.

I plan to set `isAdvPlaying = true` synchronously in the else-if branch, before posting, so back-to-back calls are blocked straight away. I'll move the reset into `onCloseAd`, which already tears down `mControllerVideo`. The guard then covers the whole lifetime up to close. The catch is that any failure path that never reaches `onCloseAd` would leave the flag stuck at true, so I still need to check the load-error and show-error callbacks and reset the flag there too. A test should fire two show calls back to back and expect one load. It should expect a call during playback to be rejected and a call after close to succeed.